The telephony whitelist service rejects incoming calls from numbers that are not allowed by calling the hidden internal telephony interface to hang up. That path depends on a private framework class and can stop working on newer platform builds. Blocked calls must still be silenced and ended, through a supported public API.

Right now, when the phone state listener sees a ringing call and isPreventIncomintCall approves blocking the number, the code saves the ringer mode and sets the ringer to silent. It then fetches the telephony binder from ServiceManager, wraps it with ITelephony.Stub.asInterface and calls endCall. That ties us to com.android.internal.telephony.ITelephony, which is not public. The hidden stub may not be reachable, and the call can fail or simply have no effect. I'll call endCall on the TelecomManager from mContext.getSystemService(Context.TELECOM_SERVICE) and drop the ITelephony import. Some other code probably still needs ServiceManager, so I'll check its uses before touching that import.

The TelecomManager call doesn't throw RemoteException, so the separate catch for it goes away. The general Exception catch stays, and it will also cover a refused permission or a missing service. endCall probably needs a call-answering permission, so the manifest or privileged grants need a look. A test should make sure a non-whitelisted incoming number goes silent and the call ends, while a whitelisted number keeps ringing.